Toast calls in the search screen, and in other screens such as the booking confirmation and booking history, pass bare numbers like 2 and 3 as the MDToast type. Someone reading the code cannot tell which style a message gets without looking up the library. Validation prompts like "Please Select Going From" are meant to look like warnings. Network and unknown-response failures are meant to look like errors. I want every such call to state its intent by name, so the code can be read at a glance and a wrong number is harder to slip in. Nothing a user sees should change.

The search fragment runs a chain of validation checks before calling searchVehicle for each trip type, including "Local" and the branch that checks a return date against the pickup date. When a check fails, it shows an MDToast with type 2. The messages include "Please Select Going From", "Please Select Going To", "Please Choose Pickup Time", "Please Choose Return Time", "Please Select City Name" and the return-date-before-pickup message. In the search response callback, an empty body produces a toast with getString(R.string.error_msg_unknown), and the failure callback shows "Please Connect Internet". Both use type 3.

Nothing is broken at runtime. The problem is that the literals hide what the code means. From the split itself, 2 is plainly the warning style used for user-input problems and 3 is the error style used for server and network trouble. The library exposes named constants, MDToast.TYPE_WARNING and MDToast.TYPE_ERROR, and the call sites should use them. I still need to confirm in the library that TYPE_WARNING equals 2 and TYPE_ERROR equals 3, because the whole point is that nothing visible changes. If either value differs, this stops being a cleanup and becomes a behaviour change.

One alternative the code suggests is a small helper, something like warn(String) and error(String), that wraps the repeated makeText(getContext(), ..., LENGTH_SHORT, ...).show() pattern. That would shorten these calls, but it adds a new abstraction in every screen that uses MDToast. Those screens differ in their context source: getContext() here, getApplicationContext() in the activities. Swapping in the library's own constants is the smallest change that removes the magic numbers, and it keeps each call readable in place. Another option is local static finals in the fragment, but that would just duplicate what the library already provides.

I'm keeping the scope deliberately narrow. The message text, the duration and the control flow around each toast all stay the same. That includes the early return after dismissing loading when the body is null, and the btnSearch.setEnabled(true) and loading.dismiss() in the failure path. The typo in "should't" is tempting to fix, but it belongs in a separate change so this one stays purely mechanical. I should also check whether any other MDToast call in this fragment outside these blocks still passes a literal 1 or 0 for success or info, and convert those as well for consistency.

The same pattern appears elsewhere. In LastStepActivity, the btnConfirm validation chain covers pickup and dropping address, traveller name, mobile number and its 10-digit length, email presence and format, journey time, and terms acceptance. It uses type 2, and those calls should become TYPE_WARNING. HistoryDetailsActivity has two onFailure handlers showing "Please Connect Internet" with type 3, and those should become TYPE_ERROR. A project-wide search for "MDToast.LENGTH_SHORT, 2" and ", 3)" patterns, plus the LENGTH_LONG variants, will probably turn up more call sites worth converting in the same pass.

Testing is light because behaviour should not move. A compile confirms the constants resolve. If there are UI or Robolectric tests around the search form, they should keep passing with identical toast text. A quick manual check is also worth doing: submit with "Going From" empty and expect the warning styling, then search offline and expect the error styling. If anything pins down the mapping, it is an assertion that MDToast.TYPE_WARNING == 2 and TYPE_ERROR == 3, so that a library upgrade which renumbers them gets noticed.